The barcode scanner factory no longer builds against the rest of the SDK. The shared pieces it depends on have been consolidated across the project: the debug logging helper, the type a driver returns from a barcode read, the common driver interface, and the enum describing a scanner's initialisation state. The factory still refers to the old names, so nothing that hands out scanner APIs can compile. It should use the current types, and its behaviour should not change at all: the same log text, the same state checks, the same delivery of scanned bytes to listeners.

Right now the factory is written against the previous shapes of several shared types. Every debug line is guarded by Logger.isEnabled() and written with Logger.debug, Logger.trace or Logger.info. The reading thread stores each poll in a ReadResult. ModelKApi receives its driver as a BarcodeScannerModule. Both isInited implementations and the init guard compare against a top-level ScannerState. The adapter now hands back a ScannerModule from getDriver, and the Newland serial driver returns ScanResult from readBarcode. The StBarcodeScanner proxy also logs through DebugLog now. The factory is probably one of the last places still using the old names, and that is why the build breaks.

This is a mechanical migration, so I only retarget references and leave logic alone. Logger becomes DebugLog, and the method names stay debug, trace and info with the same arguments. I keep each isEnabled() guard exactly where it is, including the ones that only decide whether to call e.printStackTrace() after an InterruptedException. The poll variable's type becomes ScanResult. I still call getBytes() on it when building the BsmUnknownBarcode, so I need to confirm that ScanResult exposes getBytes(). The trace calls pass the result object itself, so its string form is what reaches the log. I should check that DebugLog.trace accepts an object argument the way the old method did.

The state enum now appears to sit inside the driver interface, so I refer to it as ScannerModule.ScannerState. I could add an import for the nested type and keep the bare ScannerState. Qualifying it is clearer, because it shows that the state belongs to the driver contract. It also avoids any confusion with a leftover top-level type of the same name, if one still exists anywhere. Only three places use it: the two isInited methods and the Uninited check in ModelKApi.init, which throws IllegalStateException.

In ModelKApi's constructor, the driver variable becomes a ScannerModule. The instanceof ZebraSE4710Worker test and the cast stay as they are. This only works if ZebraSE4710Worker implements the new interface, which still needs checking. If it doesn't, the instanceof check still compiles unless ZebraSE4710Worker is final, and can then be a silent false. The other behaviour in this file stays the same: the interrupt handling around thread.join(), which throws a fresh InterruptedException, and the rejection of unknown API classes with IllegalArgumentException("current"). The loop's null-means-timeout continue and the single read of the listener field per result also stay the same.

Other parts of this file I haven't reviewed may still use Logger, ReadResult or the bare ScannerState, for example in imports or in the unknown-model API. I'll search the file for each old name so nothing is left behind. The adapter's model switch and the Newland driver are being migrated at the same time, and the rest of the project needs the same search. Only then can I be sure the old types can be deleted without breaking anything.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down with tests. ModelKApi.init should throw IllegalStateException whenever the worker is not in ScannerModule.ScannerState.Uninited. Both isInited methods should report true exactly when the driver state is Inited. With a fake driver that returns null and then a ScanResult, the reading thread should skip the null and pass that result's bytes once to the current listener. Finally, interrupting the reading thread should end the loop quietly.